The card receipt screen breaks when an item's cu_col_amt comes back empty or non-numeric. The amount sum throws an error that the existing parse error handling does not catch. A bad amount should be treated like any other malformed response, not left uncaught.

The response handler walks receiptList, reads each item's cu_col_amt and adds it into totalAmt with Integer.parseInt. The comment already notes that parseInt throws NumberFormatException on an empty or non-numeric value, and the surrounding try only catches JSONException. So one bad amount string escapes the handler entirely. That is probably a crash, and at the least the rest of the parse is skipped without the logged path.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It then follows the same path as any malformed JSON: loaded stays false because it is only set after a full parse, and printReceipt picks its failure message from that. Defaulting bad amounts to 0 inside the loop would hide bad data and give a wrong total, so I prefer failing the whole parse. The log text still says JSONException, which is a little misleading but acceptable. I also update the comment to say the catch now handles the exception. A test should feed an item with an empty cu_col_amt and check that nothing propagates and loaded stays false.